The second boss's physics code calls the physics library and its vector type through short single-letter members such as `position.s`, `x(0f)`, `h()`, `n().b`, `f.a`, `e`, `g()`, `z(...)`, `j().c`, `u()` and `w(...)`. These names do not match the library's real API, so the class is hard to read and fails to build against the standard Body, FixtureDef, Filter and Vector2 types. The same members are also used in other enemies. The boss should use the library's named members throughout and behave exactly as it does now, so it can be built, maintained and compared with the other enemies.

Right now Boss2 does all its physics work through short, unclear member names. It sets the body-def position with `s`. It changes gravity with `x(...)` and reads it with `h()`. It fills fixture defs through `f.a`, `f.b`, `e`, `a` and `b`. It reaches fixtures with `g()`, reads position through `n().b` and `n().c`, sets velocity with `z(...)`, reads velocity with `j()`, and toggles activity with `u()` and `w(...)`. Vector2 components appear as `.b` and `.c`, and subtraction appears as `v(...)`. From the way each call is used I can tell what it means. `x(0f)` right after creating the body, and `x(1)` guarded by `h() != 1`, only make sense as setting and getting the gravity scale. `f.a`, `f.b` next to `e = true` are the filter's category and mask bits plus the sensor flag. `n().b/.c` feeds `setPosition` as the body's x and y.

The problem is naming, not behaviour. The real Body, FixtureDef, Filter and Vector2 types have no members called these things, so the class cannot build against them, and no reader can check the fixture setup without decoding each letter. FireBoss already uses `getCenterBody().y`, `sub(...)` and `direction.x` in some places, so Boss2 is also inconsistent with its siblings.

I will replace each short member with the library's real one: `set`, `setGravityScale`, `getGravityScale`, `filter.categoryBits`, `filter.maskBits`, `isSensor`, `shape`, `friction`, `getFixtureList`, `getPosition().x/.y`, `setLinearVelocity`, `getLinearVelocity`, `sub`, `isActive`, `setActive`, `getWorldCenter`, and `setFriction` on the fixture. I considered adding thin helpers that keep the short names and forward to the library. I rejected that because it would keep the unreadable call sites and add a layer nobody needs. SkillEnemy, FireBoss and SpiderBoss get the same direct renames, so they should all stay consistent.

Every numeric value must stay exactly as it is. That covers the sensor body at category 32 with mask 1280, the body box at 16 with mask 386 and friction 1, and the hit box at 64 with mask 10. It also covers `setNormalFilter` at 64 with mask 2, `setFlyFilter` at 64 with mask 138, the drop velocity of 0 and -2, and the speed factors 2 and 5.5. One subtlety: `createMainBody` reuses a single FixtureDef, so the sensor flag set for the first fixture carries into the second, which sets it true again anyway. I must not reorder those assignments. The sensor check in the reset path reads fixture 0 and should keep doing so. The `onDetach` fall check must still compare vertical velocity below zero, and center y below the last position's y. The copy calls on `moveTarget` and `lastPosition3` do not map cleanly onto a Vector2 member, so they still need a separate look once this builds.

Other classes still need checking after this. Any enemy or helper that uses the same short members will break once the shared types are the real ones. I also need to confirm that the world-center overload of `showText` still accepts the vector it receives, and that `GDX.magnitude`, `NhanFloatVect` and `ChiaFloatVect` work with the real component fields.

A test should build a Boss2 and check its fixtures. The main body should have two fixtures, both sensors, with filters 32/1280 and 16/386, and the second should have friction 1. The hit body should have one sensor fixture filtered 64/10. Gravity scale should be 0 after creation and after `onReset`, and 1 after the idle drop begins, with a downward velocity of 2. After `setFlyFilter` and `setNormalFilter`, the mask should switch between 138 and 2 while the category stays 64. Finally, a test should show that falling below the last position with negative vertical velocity in `onDetach` takes health to zero.